In the icon drawable's "moon" case, the locals are named `c` and `h`. Those single letters say nothing about what the shapes are. The comment above talks about subtracting an offset circle to leave a crescent, but nothing in the code ties the names to that idea. Readers have to decode the geometry themselves. The locals should have descriptive names, and the drawing itself must stay exactly the same.

The "moon" branch builds one Path with a circle centred at (12, 12), radius 9. It builds a second Path with a circle at (17, 7), also radius 9. It then calls `op` with `Path.Op.DIFFERENCE` on the first and draws what is left. The comment above the case already explains that this leaves a crescent outline. The trouble is the names: `c` and `h` are too terse to connect to that explanation. These locals also live at switch scope. That makes short names like `c` likely to clash with any later case that wants a similarly terse variable, and the engineer would then have to pick another name.

I'll rename the first path to `crescent` and the second to `cutout`, and change nothing else. Coordinates, radii, direction, the op mode and the final `drawPath` call all stay as they are. I won't move the branch into a block or a helper method: the other cases are one-liners too, and renaming keeps the style consistent. I'll check that no other case in the switch already declares `crescent` or `cutout`, since they share a scope. Nothing outside this file should need to change. Any rendering test of this icon should give identical output before and after the rename.